In DialogSettingPGBuilder, the builder for the "Tentang fitur ini..." warning is named extraPay. The warning appears when the settings come back with warning_service set, and it has nothing to do with extra payment. The name misleads anyone reading the settings-load code. Rename it so it says what the dialog is, with no change to what users see or how the dialog behaves.

When the loaded settings have warning_service set to true, the code builds an AlertDialog with the title "Tentang fitur ini...". It warns that the feature suits people who know HTML and CSS, sets the warning icon and the button "Saya mengerti, lanjutkan", and is not cancelable. The builder's local name, extraPay, suggests a payment surcharge, which is probably left over from copied code. The rest of the project is getting similar cleanups, for example the stale serpulActiveProduk and list_xendit names. I am renaming it to peringatan ("warning") so it matches the Indonesian strings around it.

The variable is local to this block. Only the setTitle, setMessage, setIcon and setPositiveButton chain uses it, so nothing else in the file needs to change. I am keeping the builder style as it is and not inlining the chain, so that the edit stays a pure rename. The behaviour is unchanged. A check only needs to confirm that the dialog still shows with the same text, icon, button and non-cancelable setting when warning_service is true, and does not show otherwise.